The search bar's hint-centering animation refers to animator types by unclear names (com.d.a.af, com.d.a.m), so the code is hard to read and probably does not build against the project's real dependencies. It should use the NineOldAndroids animation library's public API, with the slide itself unchanged.

Right now the search layout works out the padding needed to centre the hint text. It then builds a float animator on searchEditText's "translationX" property through com.d.a.m.ofFloat and stores it in a variable typed com.d.a.af. When showCancel is true the slide runs from padding to 0 and attaches SearchExpandListener. Otherwise it runs from 0 to padding and attaches SearchCollapseListener. Both cases use a 300 ms duration and LinearOutSlowInInterpolator. The behaviour is fine; only the type names are unclear.

I'll declare the variable as com.nineoldandroids.animation.ValueAnimator and build it with ObjectAnimator.ofFloat. ValueAnimator is the supertype, and setDuration, setInterpolator and addListener are all available on it, so both branches can share it. The new bottom bar uses the platform android.animation classes. I'm staying on NineOldAndroids here because SearchExpandListener and SearchCollapseListener probably implement its listener interface, though that needs a check, as does the Gradle dependency. A test should confirm the translationX start and end values for each branch and that the matching listener fires when the animation ends.